Response-parsing helpers are spread across several parser classes (H5JumpParser, ConfigParser, ResListParser). Each task picks a different one for the same job, such as reading a response's stat. The exchange-history status task should use the one consolidated JSON parsing utility, with its behaviour unchanged.

Today GetExchangeHistoryStatusTask posts to params[0], then calls H5JumpParser.getResListResponseState to read the stat. It sets mStatus true only when that stat equals "200", and takes mShowResType from H5JumpParser.getExchangeHistoryResType. The same stat-reading logic is reached through different classes elsewhere. That makes behaviour harder to keep consistent, so the parsing is being gathered into JsonParserUtils. Other tasks, such as GetExchangeResTask, GetTagRelatedListTask and BehaviorWallpaperViewModel, move to it as well.

Here I only swap the import and the two call sites. The method names, arguments and the "200" comparison stay as they are, so the result and the returned parsed stat are unchanged. I still need to confirm that JsonParserUtils exposes getExchangeHistoryResType and getResListResponseState with the same signatures and return values, including for null or malformed responses. A test should feed a stat-200 response and a non-200 one, then check mStatus, mShowResType and the returned stat.